Body-measurement changes and deletes sent to exePtntBodyMsrn need to be tied to the exact row they target: the visit's record number and the measurement serial. Today nothing pins this down. A delete row carrying only a patient number could remove more than one measurement, and an update without keys could overwrite several. A targeted update should change only that serial, and a targeted delete should remove only that serial. An update with no keys should be rejected with a business error, and a delete with no keys should remove nothing. Nurses' recorded vitals must not be lost or overwritten by an incomplete request.

exePtntBodyMsrn takes a list, mnrBodyMsrnMngmInsertList, and each row carries a dvsnCd of I, U or D. The existing test only checks that a bad row in a batch raises EHRBizException and that the earlier value, "170", survives. Nothing yet checks which rows an update or a delete actually touches. Before I write assertions, I still need to look at the mapper statements behind the U and D branches and see what their WHERE clauses use. My guess is that they lean on PTNO, or on conditions that vanish when a field is null. If so, a row such as {"dvsnCd": "D", "ptno": ...} would wipe every measurement the patient has.

The key I want is CNOS_RCRD_NO together with BODY_MSRN_RCRD_SNO. When two measurements are inserted for the same visit (ptno plus mdrpNo), they should land under one record number. So the test can read MAX(CNOS_RCRD_NO) once and use it to address both serials. That is the real identity of a measurement. Keying on the patient alone is too wide, and keying on the serial alone would collide across visits. I'd rather make the statements require both keys than add a guard in the Java biz layer that counts rows first. The SQL condition is what actually limits the write, and a guard elsewhere can drift away from it.

The two keyless cases behave differently on purpose. A keyless update must fail with EHRBizException, because a silent no-op there would leave a caller believing the edit was saved. A keyless delete should simply match nothing and remove nothing. I need to confirm how the U branch can tell that nothing matched, for example by the affected-row count or a required-key check, and make it raise. The failed update must also not disturb the earlier successful edit. The existing rollback test suggests the batch runs in one transaction, so a separate call should leave prior state intact.

For setup, the visit needs a patient row in APPTPTNTT and a reception row in APRCRPTNT. The insert probably resolves the record number from these. I'll MERGE both with a dedicated patient number, MNRB0091, and mdrpNo 9091, so the test doesn't clash with the seeded 00000009 data. I'll also clear BODY_MSRN_MNGM first so the MAX and the ordered listing are deterministic.

The test should insert serial 1 as "170" and serial 2 as "60", then update serial 1 to "171" by record and serial. Next it sends a delete carrying only ptno and expects the keyless update to throw. At that point the table must read exactly "1:171" and "2:60". Finally it deletes serial 2 by record and serial, and only "1:171" should remain. That covers all three targets: a precise update, a precise delete, and keyless requests doing no collateral damage.

The same gap is likely in the sibling care-plan services: the master, attribute and focus-indicator tables. There, use-flag updates and deletes should be keyed by plan, focus, item or indicator, and keyless calls should change nothing. I'll check those statements too and give each its own test in the matching test class, so the whole family is held to the same rule.